Some activities extend a base class through the name PlayerBinding, which is only an alias for the shared ui.BaseActivity. That name suggests player-specific behaviour that does not exist. We want these screens to use the ordinary BaseActivity name and to drop the misleading alias.

CatchUpActivity extends PlayerBinding<ActivityCatchUpBinding> and passes CatchUpInflater::inflate. In the base package, PlayerBinding is a typealias for ui.BaseActivity, the same type BaseActivity points to. So the alias adds nothing except a wrong hint that this is a player screen. I am removing the PlayerBinding alias and moving every user over to base.BaseActivity. I am not adding another alias or pointing straight at ui.BaseActivity, because the other screens already use the base.BaseActivity name. The resolved supertype is the same, so setupViews and the other overrides should keep compiling unchanged.

Once the alias is gone, every remaining import of base.PlayerBinding breaks the build. So I need to search the whole project, not just CatchUpActivity and BackUpActivity. While I am in BackUpActivity, I am also renaming its launcher and launch function. They serve both the create and open pickers, so the names should stop saying "create". A clean compile is the main check that the rename is complete. Behaviour does not change.